The frames bitmap generator returns its completed futures through Futures.a, a name that is unclear and says nothing about what it returns. The calls should use the descriptive Guava method names, so the code is readable and matches the rest of the codebase.

In FramesBitmapGenerator's apply path there are three returns of Futures.a(null). Two are early exits: one when there are no frame image references, and one when the bitmap reference yields null. In both, the params' frame bitmap is cleared first. The third is the normal return after the frames are drawn onto the canvas. Each of them only wants an already-completed future holding null. Futures.a is overloaded across the codebase, and elsewhere it also means transformAsync and addCallback, so a reader cannot tell from the call which one is meant.

I'm replacing each call with Futures.immediateFuture(null). That keeps the behaviour the same while stating the intent. The same renaming is going on across other files, so this one should follow it. The setFrameBitmap(null) calls and the drawing logic stay as they are. A test should check that with empty or null frame references, and with a null bitmap, the returned future is already done with a null value and the frame bitmap is cleared.